The app is still built on the old Android support library, and its home screen is still the legacy HomeActivity. The project is moving to AndroidX with a new main screen. Every flow that sends the user home after picking a city today still lands on HomeActivity. The city picker needs to compile against AndroidX and open the new main screen. The extras and deep-link data these flows pass today must still arrive.

CitiesActivity imports LoaderManager, CursorLoader and Loader from android.support.v4. Once the project moves to AndroidX, those imports will no longer resolve, so they have to become their androidx.loader equivalents. I expect the class names and callbacks to stay the same, so only the package paths move. The city-change flows build an Intent targeting HomeActivity in three places. One is after a city change is logged. Another is where FROM_CITY_LOCATION_FOUND is put and the task is cleared with FLAG_ACTIVITY_CLEAR_TASK. The third forwards getIntent().getData() with CLEAR_TASK. All three need to point at MainActivity instead.

I'm keeping this to a swap of the target class rather than adding a shared "go home" helper. Each branch sets its own flags, extras and data, and I don't want to change those behaviours during a migration. The same retargeting applies to IntroActivity, CitiesSearchActivity, MapDealsChinaActivity's up-navigation, and the instanceof check in TravelDealsFragment. It is worth searching for any remaining HomeActivity references and leftover android.support imports. MainActivity has to read the same extra keys (EXTRA_REFRESH_TRAVEL_DEALS, FROM_CITY_LOCATION_FOUND) and handle the data URI, which I still need to verify. Tests should check that each branch starts MainActivity with unchanged flags, extras and data, including the fromIntro path.